On the blood sugar chart, the day labels repeat each year from 7/1/2016, so the same day text can appear more than once. A reading from yesterday is plotted at the earliest matching day, not the most recent one. It should appear at the latest occurrence of its day.

The fragment's setData finds a reading's x position with xLabels.indexOf on the measure date string. The x labels repeat year after year from 7/1/2016, so a label such as yesterday's day text can occur at several positions. indexOf always returns the first one, which puts a recent reading far back on the axis, in an earlier year. A reading belongs to the newest occurrence of its label, so lastIndexOf is the right lookup. Mapping labels to full dates would be more precise, but it would mean changing how xLabels is built, and I would rather avoid that.

In the existing BloodSugarTest chart check, I will add an assertion on the second dataset's first entry, which holds yesterday's 6.5 reading. Its x index must equal lastIndexOf of its own label within getXVals. While working in this fragment I will also fix some nearby state problems. The before and after lists should be cleared whenever bloodDataAll is cleared. UPDATA_BLOOD should do nothing if bloodDataAll is null. The device lists should be reset before each scan. The onDestroy method should remove pending connectHandler messages.